The domain database accessor leaves HTTP responses unconsumed whenever a lookup returns early. This happens on a not-found result, on an unexpected status code, and when no customer role provider content is returned. The connections behind those responses are probably not handed back to the pool cleanly, so repeated misses or errors can exhaust it. Every early-exit path should release its response just as the success path does.

The accessor makes HTTP calls and branches on the status code. On a 200 it reads the body through ConfigurationUtils.getJsonContent, which probably consumes the stream. On SC_NOT_FOUND it returns null, and on any other non-OK code it throws an IOException. The groups lookup against the system db follows the same pattern. The customer role provider lookup falls through to return null when its success condition doesn't hold. In none of these exits is the entity read or closed. With Apache HttpClient's pooled connection manager, an unconsumed entity keeps the connection leased. So the cause is probably that non-success responses never release their connections.

The fix is to call EntityUtils.consume on the response entity right before each early return or throw. That drains and closes the content stream and returns the connection for reuse. I could restructure with try/finally or close the whole response, but the client and response types still need a look first. Closing might discard the connection rather than reuse it. A local consume keeps the change small and leaves the success path alone. EntityUtils.consume tolerates a null entity, so empty 404s are fine. The consume call can itself throw IOException, which these methods already propagate. A test should serve 404 and 500 responses repeatedly through a small pool and check that later calls still get connections instead of blocking.